In the layout code of PlanDashPanel that builds the run panel, the two grid-bag constraint objects are named c1 and c2. Nothing in the names says which panel each one positions. They should have names that say which button panel they belong to, so the layout reads clearly without tracing back.

Right now runPanel gets a GridBag-style layout, testLayout. Two DashGridBagConstraints are created at grid positions (0, 0) and (0, 1), with a third argument of 0. The first is applied to buttonPanel and the second to secondButtonPanel, which puts the run button above the check boxes. The names c1 and c2 tell a reader nothing. To learn which panel each one places, you have to read down to the setConstraints calls.

I'll rename them buttonPanelConstraints and secondButtonPanelConstraints, after the components they position. I'm not changing the constructor arguments, the order of the add calls, or the preferred size. This is a pure rename of two local variables, so nothing outside this method should refer to them, though a quick search is cheap. Behaviour should stay identical, and there is nothing new to test beyond checking that it compiles and the panels still stack in the same order.